The graphics helper is hard to read and maintain. Parameters carry placeholder names such as arg1, arg5 and p7 that say nothing about their role. Every use of the application canvas repeats a cast to GameView. The image-scaling routine also contains a leftover assignment that reads like meaningful work. I want this helper tidied so that its signatures document themselves and the canvas is used directly. Rendering output must stay exactly as it is today.

Today flushScreen casts Application.canvas to GameView before calling flushBuffer. That cast is only noise if the canvas field is already declared as GameView, and the same cleanup is under way in Game's input and resume paths. I still need to check the declaration in Application, because dropping the cast will not compile unless the field's static type is GameView. The two region-drawing methods take parameters named arg1, arg2, arg5, p7 and p10. From how they line up with drawRegion's arguments, they are a source x, a source y, a transform and an anchor. I plan to rename them srcX, srcY, transform and anchor, and to reword the comment in drawImageRegion to match. I will not touch the calls inside these methods. drawSpriteRegion still passes 0 as the source x and 20 as the anchor, and drawImageRegion still draws from 0,0. Whether those ignored arguments should be honoured is a behaviour question that belongs in a separate change.

In scaleImage, srcWidth is overwritten with image.getWidth() just before the height and destination sizes are computed. I believe nothing after that point reads it, so the store is dead. I need to confirm there is no later read before deleting it, because removing a live assignment would quietly change the scaling. A test should show that flushScreen still flushes the buffer. It should also show that both region methods and scaleImage produce the same pixels for the same inputs as they do now.